The coach-evaluates-student request class calls its identifier `appointmentId`, but the value is a course record ID and goes to the server as `courseRecordId`. Comments in both the request class and the service interface exist only to explain this mismatch. The naming should match what the server expects, so callers stop mixing up appointment and course-record IDs and the comments can go.

Right now `CoachEvaluationStudent` stores a long called `appointmentId`, takes it in its constructor, and exposes it through `getAppointmentId`/`setAppointmentId`. `getObservable` passes it as the first argument of `HttpService.coachEvaluationStudent`. That parameter is declared `@Field("courseRecordId") long courseRecordId`, so on the wire it is already a course record ID. The only thing wrong is the name. It is misleading enough that a doc comment on the field and another on the service method have to explain it. Someone holding a real appointment ID could easily pass it here.

I'll rename the field, constructor parameter, getter and setter to `courseRecordId`, call `getCourseRecordId()` in `getObservable`, and drop both explanatory comments. I'm not changing the form field name or the argument order, because the server contract stays as it is. The renamed getter and setter break source compatibility, so any callers of `getAppointmentId`/`setAppointmentId` probably need updating, and I still need to look for them. I also need to check that the constructor call sites actually pass a course record ID. A test should confirm that the value given to the constructor reaches `coachEvaluationStudent` as its first argument, sent as the `courseRecordId` form field.